The SGMY search results navigation graph has two problems with destination tracking. When the user lands on a destination whose route carries a query such as "?filterId=", no destination is dispatched to the store, so state goes stale. The destination-changed listener is also never removed, so it outlives the composable and can pile up on the controller. Query-bearing routes should resolve to their destination, and the listener should be cleaned up when the graph leaves composition.

Today SRPNavigationGraphSGMY adds an OnDestinationChangedListener inside a LaunchedEffect keyed on Unit. Nothing ever removes it. If the composable leaves and re-enters composition, another listener gets attached while the old one stays alive and keeps calling dispatch. Inside the listener, Destination.valueOf is applied to the full route string. A route with a pattern like "...?filterId=..." never matches an enum name, so runCatching returns null and nothing is dispatched. The existing comment says this on purpose, but it means those screens never update the destination in state.

I'll move to a DisposableEffect keyed on navController. I'll keep the listener in a val so onDispose can pass the same instance to removeOnDestinationChangedListener. That ties the listener's lifetime to composition and re-registers it if the controller instance changes. To parse the route I'll take substringBefore('?') before valueOf. A route with no "?" is unchanged, and a query route matches its base name. Unknown names still become null through runCatching.

I still need to check that every query-bearing route's base really is a Destination name. A test should pin two things: a route with a "?filterId=" suffix dispatches SetDestinationAction for its base destination, and an unknown route dispatches nothing. Once the composable is disposed, further navigation must not dispatch.